Subscription screens, and several feed and article views, call shared helpers through SubscriptionHelper. These helpers belong in the app's common utility class, com.et.reader.util.Utility. Price formatting in SubscriptionUtils and the other callers should use that shared class so the helper code lives in one place.

In SubscriptionUtils, the price-formatting routine builds its result as a currency prefix plus SubscriptionHelper.formatNumber(planPrice). It does this in both branches: the one that reads the currency symbol from the locale instance, and the one that leaves the prefix empty. The only reason this file imports SubscriptionHelper is that formatNumber call. Since the helpers are moving to com.et.reader.util.Utility, I swap the import and point both calls at Utility.formatNumber. The currency logic and the empty catch stay as they are.

Other call sites move in the same pass: buildAnalyticsParams, getInstance, hasValidTickerData, getSubscriptionAccessState, isGenericTimerDisabled, isNonIntrusiveNewUser. A few helpers take new names on Utility: setImageWithGlide, shareArticle, launchReferralPage. I still need to confirm that Utility.formatNumber accepts the same argument type as planPrice and formats it the same way. A test should check the formatted price for both the symbol branch and the empty-prefix branch.